Moving several selected rows up or down in the table misbehaves when the selection touches the edge. If the first row and the row right below it are both selected, "move up" leaves the first row in place but still pushes the second row above it, so the two selected items swap and the block gets scrambled. "Move down" does the same at the last row. A selected block that is already at the top, or at the bottom, should stay where it is and keep its order, while other selected rows still move.

The move-up handler walks the selected rows in ascending order. It moves each one up a single position unless its index minus one is below zero, and then it reselects the moved rows at their new index. Only row 0 is held in place. With rows 0 and 1 selected, row 0 stays and row 1 is lifted over it, so the two selected elements trade places. The move-down handler has the mirror problem: it only checks against jtable.getRowCount(), so with the last two rows selected, the second-to-last is moved down past the last one.

I want the rule to be that a selected row stays if the row it would move into is a selected row that is itself staying. In ascending order I keep a running `top` boundary starting at 0. When a row's target index falls below `top`, the row stays and `top` becomes row+1. Otherwise it moves. Descending uses a `bottom` boundary that starts at jtable.getRowCount(). A row stays when row+1 reaches `bottom`, and then `bottom` becomes that row. This handles a run of any length and leaves gaps alone: with rows 0, 1 and 3 selected, 0 and 1 stay and 3 moves to 2. I would rather carry this boundary than check neighbours in selectedRows, because it handles the chain in one pass. The moves themselves go through data.getItems() as before, so the row count should not change between the loops. I still need to check that.

The reselection loops must follow exactly the same rule, with the boundary reset before they run. Otherwise they would select the wrong indices for rows that stayed. Tests should cover a block at the top, a block at the bottom, a block with a separate selected row below or above it, and a single selected row in the middle. Each should check the resulting order and that the moved rows are selected at their new positions.